The gimbal event tests leave BLE library state behind for the tests that run after them. Screens from earlier tests have already connected the gimbal library to their own Application, so a later test's home screen and scan page work against stale wiring. Each test should begin with the gimbal module started fresh, the way the splash does when the app starts.

Right now the setup in GimbalEventsTest starts the module with ARouter.getInstance().navigation(IGimbalModule::class.java).initGimbalModule(). It just calls init again. Nothing undoes what earlier tests set up: the communicator is still attached to the gimbal and the EasyBLE instance is still running. The library outlives each test while Robolectric gives every test a new Application, so this test probably inherits a connection and observers that belong to a dead context. The old comment assumes Home's end stops the module, but that can't be relied on when earlier screens are never fully torn down.

My fix is to call BleManager.removeCommunicatorFromGimbal() and EasyBLE.getInstance().release() first, and then GimbalModule.instance.initGimbalModule(). Calling GimbalModule directly, not through the ARouter lookup, avoids depending on router state. GimbalTabTest and the new settings test need the same setup. With this in place, the tests should connect cleanly whatever order they run in.